The 2016-17 tax calculator crashes on some inputs. An income field that holds only spaces, or a lone decimal point, stops the app. Clearing the investment field still leaves the old rebate on screen. Blank-looking fields should count as empty, and text that is not a number should give a clear message instead of a crash. Decimal and very large amounts should still produce the correct whole-taka net tax. The tests should lock this behaviour in.

In TaxCalculator2016_2017Activity, the income loop checks `getText().length()>0` on the untrimmed text, so a field holding only spaces passes that check. It then calls `Double.parseDouble` on the empty trimmed string, which throws `NumberFormatException`. A lone "." throws the same way. Nothing catches the exception, and the existing comment says so. `totalInbestment` is assigned only when the field has text, so an emptied field keeps the last amount. I plan to check the trimmed length in the income loop as the reduction loop already does. I will put all the parsing in one try block that shows "Please input a valid amount" and returns false, and reset `totalInbestment` to 0 before reading it. Validating each field on its own, or adding input filters, would spread the checks around. A single catch covers every field with one message.

The tests need to pin four cases. An emptied investment must show "0.0" in txtVwRebate. A "." in etProperty must produce the toast. Spaces in etProperty must give a total income of "1000000.0". A decimal and very large case must also be covered: salaries 600000.75, PF 10000.5 and an investment of 3,000,000,000. The expected rebate is 26,550, the surcharge 1,545 and the net toast "Net Tax Payable : 11995". The rounding to whole taka and the rebate cap on huge investments probably live in code I still need to look at, so I will confirm those figures against the calculation rules.